The ReceivingByPartnerRow navigation argument type, like its sibling row nav types in the navtype package, depends on unclear single-letter types (a_2, b_2, g_2, J, G3.a_2) and not on the Compose Destinations and AndroidX APIs it actually uses. Parsing only works if the serializer passed in happens to be one specific concrete class, because anything else fails a cast at runtime. It should be written against the library's public nav-type and serializer contracts and SavedStateHandle. A ready-made instance should also be available, so destinations can take a ReceivingByPartnerRow argument without building their own.

Right now ReceivingByPartnerRowNavType extends a_2 with isNullableAllowed = true and takes a b_2 serializer. Both parseValue and serializeValue downcast that serializer to g_2 and call j or p on it. The encoded string then goes through G3.a_2.a. The saved-state getter takes a J. The result is that the declared constructor type promises nothing: any b_2 that is not a g_2 throws ClassCastException on the first route parse or serialize of a non-null row. None of these names says what it stands for, so I can't reason about the class without guessing.

I'm going to type the constructor as DestinationsNavTypeSerializer<Serializable> and extend DestinationsNavType. I'll call fromRouteString and toRouteString directly, pass the result through encodeForRoute, and take a SavedStateHandle in the getter. With the serializer typed as the interface, the g_2 downcast goes away, and so does the comment that warned about it. I'm not keeping the cast with a wider type, because that would leave the same runtime trap in place. The null handling stays as it is: serializeValue writes "%02null%03", and parseValue returns null early when it sees the decoded "\u0002null\u0003", so a null never reaches the serializer. A non-null result still goes through a non-null cast to ReceivingByPartnerRow.

I'll add a top-level receivingByPartnerRowNavType built with DefaultSerializableNavTypeSerializer so destinations can refer to it. ReceivingRow, ReceivingDetailRow, ReceivingDetailByPartnerRow and PutawayListGroupedRow get the same treatment. Every place that constructs these types with a b_2 probably needs updating, and that still needs a look. The new base class has no nullable-allowed flag, so I should confirm nullable arguments still behave. A test should round-trip a row through serializeValue and parseValue, check that null comes back as null through the marker, and check the Bundle and SavedStateHandle getters.